The home menu card types use short, inconsistent constant names (MED, KICK, CONTRACTION, BABY_APP_PROMOTION, GLOW_APP_PROMOTION, MAIN_APP_DOWNLOAD) that do not line up with the keys and log names each card uses, such as "medical", "kick_counter", "contractions", "baby_promo", "glow_promo" and "glow_download". That makes it easy to mix up which card a preference value or log event belongs to. Each card type should be named after its key, and every place that handles card types should be updated to match. Tapping a card and drawing it should behave exactly as before.

CreateCard switches on the card type twice. The first `when` handles taps. MED and the first branch open DashboardActivity at different tab indices. KICK and CONTRACTION start the kick counter and contraction timer with "show_records" false. The two promotion types and MAIN_APP_DOWNLOAD either launch the installed app or open its store page, all tagged with "home_nav_menu". The second `when` draws the card body: medicalCard, the shared kick/contraction card (highlighted only for contractions), babyPromoCard, glowPromoCard, glowDownloadCard, with `else -> Unit` for anything unmatched.

The need is naming consistency. MenuCardType is being redefined so that each constant carries its `key` and `logName`, and the constant names now mirror those strings: MEDICAL, KICK_COUNTER, CONTRACTIONS, BABY_PROMO, GLOW_PROMO, GLOW_DOWNLOAD. The enum's doc says DailyLogViewModel picks tracked data keys by ordinal (0 INSIGHT, 2 CHART, 4 TREND, 5 MEDICAL, 6 KICK_COUNTER, 7 CONTRACTIONS). So renaming must not disturb declaration order, and I should confirm those ordinals still match the listed positions.

I rename the references rather than keep old names as aliases. Kotlin enums have no alias mechanism. Wrapper properties would keep two vocabularies alive, which defeats the point. Because every branch names a constant directly, any reference I miss fails to compile instead of slipping silently into `else -> Unit`. That lets the compiler enumerate the call sites for me. Branch bodies stay exactly as they are. The `highlighted = type == CONTRACTIONS` comparison keeps its meaning, and the kick/contraction fallback of `Pair(0, 0L)` is untouched. The comment above the download branch still says "GLOW_APP_PROMOTION", so it now names a constant that no longer exists and needs updating to GLOW_PROMO.

Other code has to follow. HomeMenuCardViewModel dispatches loadKickData and loadContractionData on these constants. It also groups CHART, CONTRACTIONS, KICK_COUNTER, MEDICAL, TREND and PHOTO under the "not viewed today" rule, so those references change too. In the same file, the fake-poll vote ends with `toBlocking().b()`. That call name is unclear, so I'm switching it to `first()`, which states the intent plainly. Anything else that persists or compares by name (`name`, `valueOf`, or string keys in HomeNavMenuPref) still needs a look. If stored "<key>_last_seen_ts" values were written under different strings before, existing users' badge state would reset.

Tests should pin down a few things:
- Tapping each renamed card still starts the same activity with the same extras.
- Each type still renders its matching composable.
- Only CONTRACTIONS is highlighted in the shared card.
- Enum ordinals match the positions DailyLogViewModel relies on.
- The `key` strings produce the preference names HomeNavMenuPref already reads, so persisted timestamps keep working after upgrade.